The pairing help fragment does not build. It reads its help items from its arguments as a list of a type whose name contains a dollar sign, and no usable type by that name exists. Help screens need their body text passed in as an ordered list of items and rebuilt when the fragment is recreated. Each item must render with its own styling: plain text, a bold header, a paragraph break, or a list item with a hanging indent. Until this works, the pairing help screens cannot show their instructions, which users depend on to finish pairing.

Right now onViewCreated reads the KEY_CONTENT parcelable list from the arguments into an ArrayList of TopazPairingHelpFragment$Content. It loops over that list and appends each item's toText(context) to a SpannableStringBuilder, then sets the result on the body TextView. A null list leaves the body empty. The loop itself is fine. The problem is the element type: the name with the dollar sign is unclear, and no real class sits behind it, so the fragment cannot compile. NestAlert has the same issue with NestAlert$ButtonMetaData, and I am fixing that alongside.

I'll declare Content as a static final nested class inside the fragment and refer to it by its plain name. That matches how ButtonMetaData is being handled in NestAlert. Because the items travel in the fragment's argument Bundle, Content has to implement Parcelable and expose a static CREATOR. A separate top-level class would also work, but nothing outside this fragment needs the type, so nesting keeps it package-private inside the fragment.

Content has two constructors. One takes a resource id and a ContentType. The other takes a resource id and an indent, and always sets the type to LIST_ITEM. Non-list items get an indent of 1, which toText never reads for them. toText switches on the type:
- LIST_ITEM reads the topaz_pairing_learn_more_hanging_indent dimension and applies it through StyledTextBuilder.setIntRangeSpan along with the indent.
- PARAGRAPH_BREAK ignores resId and produces two newlines at 0.8 relative size.
- HEADER applies the akkuratBold typeface from Resource.CustomFonts.
- Anything else returns the plain string.

writeToParcel writes resId first and then the type as a Serializable. The creator must read the fields back in that same order.

Beyond this file, several pieces need work. ContentType must exist with at least LIST_ITEM, PARAGRAPH_BREAK and HEADER, and it must be Serializable, which it is if it is an enum. ContentCreator has to exist and rebuild a Content from the parcel. I also need to check how it treats the indent, since writeToParcel does not write it. Any code that builds the help arguments probably names the old dollar type and will need the new name.

Tests should cover these points:
- A list of mixed items written to a Parcel and read back gives the same resId and type, in the same order. A test that also checks a list item's indent would show whether it survives.
- Rendering with a null KEY_CONTENT leaves the body empty.
- A paragraph break renders as two newlines no matter which resId it was given.
- A header picks up the bold typeface span, and a list item picks up the indent span.